When subtitle/poster card style settings fail to serialize, the save step quietly does nothing, so the user's change is silently lost and nobody learns why. Serialization failures should surface loudly instead of being swallowed, and unrelated exceptions shouldn't be masked.

Right now save() calls toJson(current).toString() inside a try that catches every Exception and simply returns. If encoding fails, nothing is written to SharedPreferences and no trace is left. Because toJson is declared to throw plain Exception, the catch has to be that broad. As a result it also hides programming errors, such as a null style producing a NullPointerException, behind the same silent return. The only real checked failure from JSONObject.put is JSONException, which probably comes from a non-finite double among the dimension fields like widthDp.

I'll narrow toJson's signature to throw JSONException and catch only that in save(). That case gets rethrown as an IllegalStateException wrapping the cause, so a corrupt style fails visibly instead of vanishing. Runtime exceptions then propagate on their own. I'd rather not log and continue, because that still drops the user's setting. The editor-null check stays as it is. A test should check that a style with a NaN dimension makes save() throw IllegalStateException with a JSONException cause, and that valid styles still persist.